The coverage screen no longer builds against the current view model and insured-name model. The names it uses for the coverage list, the insured list, an item's expanded flag and the parts of an insured's full name no longer match the members those classes now expose. The process screen has the same problem with its loaded-process event. Bring both screens in line with the current members so the app builds again, with no change in behaviour. The coverage list, the "coverage to" picker, the title initials and the coverage-detail tracking should all work as before.

Right now the coverage fragment observes `coverageList` on the view model and passes `insureds` to the `OptionsBottomSheet`. It reads `nameParts` and `fullName` from the first insured's `nameComplete` to build the title initials. It checks `expanded` on the view object before tracking a detail event. The view model and the name model have probably been reshaped. The list LiveData and the insured list are now reached as `_coverageListMutableLiveData` and `insuredList`. `nameComplete` looks to be a pair, with `first` as the full name string and `second` as the name parts. The expanded flag is now `_expanded`. The process fragment also observed `eventOnLoadedProcess.value`, and that now has to be `mEventOnLoadedProcess`.

I could add accessors with the old names back to the view model. That would keep two names for the same state, so I'm pointing the fragments at the current members instead. The pair's `first` and `second` read less clearly than the old property names, so I'll keep the meaning clear from context. The initials logic keeps its structure. The parts come first, and the fallback splits the full name on spaces and filters out empty pieces, so "Ana  Perez" still gives "AP". Other users of these renamed members probably need the same update and still need a look.

Tests should check three things. The title initials come from the name parts when there are any, and from the filtered full name otherwise. The coverage tracking event fires only when the item is not expanded. The adapter refreshes when the coverage LiveData emits.